CartItem, one line of a transaction, exposes every field under two names: an Indonesian one and an English one (getBarangNama/getName, getQty/getQuantity, getHarga/getPrice, getSatuan/getUom/getUnit, getDiskon/getDiscount, and matching setters). Callers mix them freely, so the same value is read one way in the database code and another way on the cart screen. Nobody can tell which name is meant to be used, and the duplicates invite drift. Each field should have a single accessor in each direction, with every caller using it. What users see and what is stored must not change.

Right now each alias pair in CartItem reads or writes the same backing field. getQty and getQuantity both return qty. getUom, getSatuan and getUnit all return satuan. setUom and setSatuan both assign it. setDiscount and setDiskon both assign diskon. So the aliases carry no behaviour. They are only extra surface. In AddProduct the total calculations call getQty. The edit dialog pre-fills the quantity with getQty and copies the unit and discount through setUom and setDiscount. The add path sets those two fields the same way. Elsewhere the database code uses getBarangNama, getHarga, getSatuan and getDiskon. The class comment even describes the split as deliberate: Indonesian names for the database and English names for the screens.

I settle on one name per direction rather than marking the aliases deprecated and keeping them. Keeping them would leave the confusion in place. The getters that stay are getName, getQuantity, getPrice, getUnit and getDiscount. The setters that stay are setName, setQty, setPrice, setSatuan and setDiskon, so the setters keep some Indonesian names. I accept that mix because it removes duplicates without renaming any fields. In AddProduct this means getQty becomes getQuantity in the running total, in the total recomputed from the database, and in the edit dialog. setUom becomes setSatuan with getUnit as the source, and setDiscount becomes setDiskon. The per-item truncation to int in both total loops stays exactly as it is. There is one bare getQty call whose result is unused. It is harmless, and I rename it along with the rest.

With the aliases deleted, every other caller has to move too, or the build breaks. In BarangDatabase, insertProduct, insertTransaction and updateTransaction switch to getName, getPrice, getUnit, getDiscount and getQuantity. SelectableAdapter switches to getQuantity. The test helpers in MainScreenTest and BackupTest switch to setName and setPrice, and BackupTest reads back with getName. I also trim the class comment that described the dual naming. Beyond these, I still need a full search for any remaining use of the removed names.

Because each pair mapped to one field, the stored columns and on-screen values should be identical before and after. A test should pin this down. It should insert a transaction with a name, a fractional quantity, a price, a unit and a discount, then read it back by transaction code and check that each value survives. The existing backup round trip of "Gula" already covers the name. A check that the total still truncates per item, for example with a decimal quantity and a discount, would guard against the total paths changing.